In UserPagesFromStartTest, the step that likes the first photo in the freshly opened preview is flaky. The preview sometimes drops the tap, and a fixed pause before tapping does not reliably prevent this. The test should record exactly one Like every time, never toggling it back off.

Right now the test waits for "1/2" and then idles the main looper for 500 ms. It taps "Like" once and asserts within 10 seconds that first.likes contains me. The comment explains the reasoning: the preview has just come in, drops a tap the way the Me tab does in HomeShellTest.tapTab, and a second Like would undo the first. The fixed idle is a guess, though. When the preview still drops that single tap, the wait times out and the test fails.

I'd rather retry the tap, but only while no Like is recorded. That keeps the retry from toggling the Like back off. I'll allow up to 5 attempts. Each one waits up to 3000 ms, and I won't assert on that wait, because a dropped tap is expected. After the loop I assert the Like is present. The later check that "1 likes" appears in Comments then confirms the count is exactly one and was not toggled twice. The sibling animation test uses the same guarded-retry pattern for menus that are not yet open.